The element laid out by ConditionalTopConstraints sits to the left of its anchor, vertically centred against the parent, with an 18dp gap before the anchor's start. It should instead sit above the anchor: centred horizontally, stretched across the parent's width, with its bottom 18dp above the anchor's top. This must hold whether the regular anchor or the alternate anchor is used. The surrounding screen is being rearranged along the other axis, and this element has to follow so it does not end up sideways or overlapping.

Today applyConstraints ties top and bottom to the parent. Depending on useAlternateAnchor, it then ties the end to the start of either anchor or alternateAnchor with an 18dp margin, and sets width to fillToConstraints. So the element is centred vertically and placed to the left of the reference. The class name and the wanted behaviour both say "above", and the neighbouring constraint blocks are being moved to the other axis in the same way. That means the problem is that every link here runs on the wrong axis, not that a margin or an anchor choice is wrong.

The fix is to transpose the links. Start and end go to the parent's start and end, and the bottom goes to the top of the chosen anchor. The 18dp margin, the flag and both anchor parameters stay as they are. I keep the two-branch structure because only the reference element differs between the branches, so the margin stays the same in both. The KDoc and the inline comments need the same edit so they describe bottom/top and horizontal centring.

Width stays fillToConstraints. Because start and end now point at the parent, the element fills the parent's width instead of being bounded by the anchor. Nothing pins its top, so its height probably comes from its content. I should check that this doesn't stretch or clip anything. Callers that pass alternateAnchor also need a look: that element must have a sensible top edge in the new arrangement.

A test should cover both values of useAlternateAnchor. It should check three things: the element's bottom sits 18dp above the relevant anchor's top, its width matches the parent, and it is horizontally centred.